On the bill settlement screen, the arrears total shown in the amount view is set through a binding setter called `setTotal`. That setter stores its value in a field called `customer`, so the names give no hint of what is being displayed. The setter and field should be renamed after the arrears total they carry, so readers can follow the value from fragment to view. The displayed numbers must not change.

In BillSettlementFragment, both places that recompute amounts call `binding.setTotal` with either `clearing + arrears` (or `amount + arrears`) when `countBefore` is checked, and with `arrears` alone when it is not. The binding implementation stores that string in the bindable field `customer`. `executeBindings` reads it into a local named `hint_1` and pushes it into `amountView` under mask 0x840. A comment even had to explain the mismatch. None of `total`, `customer` or `hint_1` says "arrears total", and `customer` is easy to confuse with the separate `customerName` that goes to `titleView`.

I'll rename the abstract setter to `setArrearsTotal` and the bindable field to `arrearsTotal` in the base binding. In the concrete binding I'll rename the override, its field assignment and the local in `executeBindings`, and drop the now-unneeded comment. The dirty flag 0x40 and the 0x840 check stay as they are, so behaviour is unchanged. Both call sites in the fragment must switch to the new setter. I also still need to check whether any layout XML or other callers refer to `total` or `customer`. A test should confirm that with `countBefore` on, `amountView` shows the sum, and with it off it shows just the arrears.